MaintenanceServletTest always starts its embedded GreenMail SMTP server on the fixed test port from GreenMail's defaults, whatever the application is configured to use. The servlet under test sends mail through the SMTP port set in the application configuration, so the two can disagree. The test's mail server should listen on that configured port, on the loopback address, so that the mail checks are meaningful.

Today the test builds its GreenMail instance from ServerSetupTest.SMTP, which is a canned setup with GreenMail's own test port. The maintenance servlet probably sends its mail using the SMTP_PORT property of the "fmk-core-ent" configuration, read through ConfigAppli. If that property is not the GreenMail test port, the servlet's mail never reaches the capture server and any assertions on received messages depend on luck. I could instead change the configuration file to match GreenMail's port, but that binds production-style config to a test library constant. Reading the same property the application reads keeps both sides in step wherever it is set.

So I build a ServerSetup from Integer.parseInt of getProprieteStr("SMTP_PORT", "fmk-core-ent", null), bound to 127.0.0.1 with PROTOCOL_SMTP, and import ConfigAppli. Edge case: if the property is missing, getProprieteStr probably returns null and parseInt fails while the field initializes, which surfaces the misconfiguration immediately rather than as a silent mail miss. The existing test should still confirm that a mail sent by the servlet arrives in GreenMail.